On the home screen, tapping a feature tile sometimes does nothing. If the cached interstitial ad fails to show, the tap is silently swallowed and the same broken ad is kept for later taps. The same happens when an ad loaded on demand fails to show. A tap should always end on the chosen screen, whether the ad is dismissed, fails to load or fails to show. Separately, when location updates arrive close together, the source address field can flip back to stale text instead of showing the geocoded address.

There are two problems in HomeActivity. In the interstitial flow, the cached ad's fullScreenContentCallback clears mInterstitialAd and navigates only in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent just calls super. When the show fails, no navigation happens, so the user's tap is lost. The dead ad also stays in mInterstitialAd, so the next tap in the gap tries it again instead of taking the load-on-demand branch. The on-demand path has the same hole: its load callback navigates on dismissal and on load failure, but the failed-to-show override is empty.

The fix for both is to treat a failed show like a dismissal. In the cached case I null mInterstitialAd and call moveActivity(name). In the on-demand case I only call moveActivity(name), because that ad is never stored. I considered calling loadInterstitial again after the failure. But loadInterstitial runs only from onCreate, and the existing comment already relies on later taps falling through to the on-demand branch once the cache is empty. Clearing the field keeps that design intact. I also update both comments so they name the failed-show case.

The location observer has a different bug. Each update writes the shared companion `address` with the field's current text on the main thread, then launches an IO coroutine. That coroutine geocodes, possibly assigns `address`, and finally sets the EditText from `address` on Main. With two updates in flight, the second observer call can overwrite `address` with the old field text after the first geocode has stored its result. The first coroutine then writes stale text into the field. The fix is a local `shown` per update. It starts as the field text and becomes the geocoded location when getLocation fires, and the final setText uses it. The companion `address` is still set in getLocation, since other code probably reads it. Its comment changes because it is now written and read only from the IO side, assuming getLocation is called on the IO coroutine, which I should confirm in MapUtil. If geocoding never calls back, `shown` keeps the field's own text, so setText is a no-op rather than a regression.

Edge cases: a failed show must not navigate twice. Dismissal and failure are exclusive ad events, so calling moveActivity in each is fine. The progress dialog is already dismissed in onAdLoaded, so a failed on-demand show does not leave a HUD up.

The test should load a cached interstitial with test fill, tap a tile once and drain the first started activity. It then taps again and checks that nothing starts while the ad is showing. Next it invokes onAdFailedToShowFullScreenContent on the cached callback directly. It should assert that mInterstitialAd is null and that MyLocationActivity was started. The address race is harder to drive in a unit test, so it probably stays covered by review.